Under a locale that writes decimals with a comma, such as German, the device's coordinates go out with commas. The comma-joined longitude and latitude then can't be parsed, so the weather shown is not for the device's place. Several failure paths also leave the user stranded. An unsuccessful HTTP response does nothing visible. A network exception leaves the page as it is. A failed reverse geocode is only logged and never finishes. A notification with no title or message shows "null". Dongsha is also not recognised as being in Taiwan. All of these should behave sensibly.

The location bundle builds "_key_lat_and_lon" with a DecimalFormat that has no symbols, so it uses the default locale. In Germany, 121.5436 comes out as "121,543600". Since the two numbers are joined with a comma, the value is ambiguous. I pass DecimalFormatSymbols for Locale.US so the separator is always a point. Wrapping every call in Locale.setDefault would be fragile and affect unrelated code. The same fix is needed wherever coordinates are formatted for URLs, probably in detailview and WeatherPages as well. A test should set Locale.GERMANY and check that the rain text is for the placed device. It must restore the previous default afterwards.

In the response callback, the branch for an unsuccessful response currently has no else, so nothing reports the failure. I route it through handleFailure with the response code, as the missing-xfinish case already does. The IOException path only records to Crashlytics. I also load the network error script into the webView so the page tells the user. runPendingActions still runs afterwards in both cases. In the geocoder listener, onError only logs, so onGeocodeResolved is never reached and whatever waits on it stalls. I call it with null addresses. Whether onGeocodeResolved copes with null still needs a look. The test geocoder shadow needs a way to make the asynchronous lookup fail so that this path can be exercised.

The toast concatenates title and message directly, so nulls become the literal "null". I replace each null with an empty string. When both are missing, the result is just the newline, its length is 1, and the existing check already skips the toast. The Dongsha box currently covers latitude 24.9–25.0 and longitude 119.4–119.5, which is not where the atoll is. I move it to 20.5–20.9 north and 116.6–117.0 east. A test should check that a point inside that box is treated as in Taiwan.